When saving an edited image fails, the editor still shows the usual "saved" message and opens the result screen as if a file exists. Users should instead get a clear failure message and stay in the editor. Separately, the My Creations screen loads files without asking for storage permission after an earlier denial. It should ask again, and both behaviours need test coverage.

In the editor, SaveImageTask catches any exception in doInBackground and only prints it. onPostExecute reads the savedPath field, which is probably still set, so it always toasts success and starts the result screen. I will null savedPath in the catch block. onPostExecute then toasts the new image_save_failed string and returns early. I will also close the output stream in a finally block, and have dismissProgress drop its reference even when the dialog is no longer showing. In MyCreationActivity, the condition also treats shouldShowRequestPermissionRationale as a reason to load files at once. That is backwards, because a rationale means the user denied before, so I remove that clause and fall through to requestPermissions. I considered showing a rationale dialog first, but asking again is simpler and matches what the else branch already does.

The tests should pin down both paths. For the save, I create a plain file where the save directory should be, which should make the write fail. I trigger the save menu item, wait for the failure toast, and assert that no activity was started. For the permission case, I set the rationale flag and open a fresh activity. Then I assert that the grid is absent and that the last requested permission is READ_EXTERNAL_STORAGE.